The pages that share the province/city spinner logic each name the same things differently. The city data loader appears as pageData, areaData, regionData or dataLoader, and the form holder as helper or pageHelper. This makes the listeners hard to compare and maintain. I want one consistent naming across the pages, with no change in behaviour.

Right now CascadeSpinnerListener writes the chosen province or city into page.helper's creditorAddress1/2 and personAddress1/2 fields. On a province change it looks up the city array in page.pageData.mCitiesMap and hands it to setupSpinner for the paired city spinner. A province that is missing from the map yields null, and that null is passed straight through. The sibling listeners do the same job, but each page calls the CityPicker field something different (pageData, areaData, regionData, dataLoader) and the holder helper or pageHelper. I'm settling on cityPicker for the CityPicker and record for the holder, because those names say what the objects are.

This is a pure rename. The branch on which spinner fired stays the same, the keys stay the same, and the null pass-through stays as it is. The page classes have to rename their fields to match, and every listener that reaches into them has to follow. Page_AddDelegate_Zcb, for example, renames areaData and the generic e7/e8 inputs. Compilation catches any reference I miss. A test only needs to confirm that picking a province still fills the matching city spinner and stores the selected strings in the right fields.